Ending or rejecting calls leaves things behind. When a call is refused as busy, its rendering context is never released. Camera texture helpers and the stats timer keep running after a call ends. A late acknowledgement for an earlier outgoing call can stamp invite and join times onto whatever session is current. The local renderer can be attached after the call has already gone idle. A busy reply to a stray offer goes to the whole conversation, not only to the person who sent it. Calls should clean up fully and only affect their own session.

Several separate lifecycle bugs sit in the call client. Most of them come from one cause: work tied to one call outlives it, or lands on a different call. Resources also need to be released when the call ends. `handleStartMessageSent` decides whether to apply the server timestamp by comparing `getInstance().session` to `session`. Both read the same field, so the check passes almost always. If the user hangs up and starts a new call before the start message is acknowledged, the old acknowledgement sets invite and join time on the new session. I want the acknowledgement to carry the session it belongs to. So `onStartMessageSuccess` gets `newSession` from the send callback and passes it through. The handler applies the timestamps only when the current session is that same object and its state is not `Idle`. Comparing call IDs would also work, but holding the object is simpler, and the callback already has it.

In the start path, when another call is active, `newSession` is built and then dropped after notifying its callbacks of Busy. It was created with its own `eglBase`, and nothing releases it. I release it right there, before submitting `notifyBusy`. `notifyBusy` only needs the session's callbacks, so the EGL context should not matter to it, though I should check that it doesn't touch rendering.

For the camera, `SurfaceTextureHelper.create` is called in the capture setup, and the helper is kept only as a local. Disposing the capturer does not dispose the helper, so its handler thread and texture probably leak on every call. I keep it in a private field on the session. Teardown disposes it right after `videoCapturer`, and that order matters: the capturer should stop using the helper before the helper goes away. In the same setup, `capturerStopped` is not reset after `startCapture`. A stop earlier in the session's life probably leaves it true, and later stop or restart logic then misreads the state. I set it to false once capture starts. The teardown that cancels `connectTimer` also gets to cancel `statsTimer` when it exists, so the stats polling does not keep firing against a dead peer connection.

`attachLocalRenderer` runs from track callbacks. These can arrive after the session has ended or been cleared. It then dereferences `session` and creates a renderer for a call that no longer exists. A guard that returns early when `session` is null or its state is `Idle` covers both the crash and a renderer attached after the call ended.

When an offer arrives with a call ID that doesn't match the current session, the code sends Busy with a null target list. That probably means everyone in the conversation. In a group that tells bystanders about a call they have nothing to do with. Passing a single-element list of `message.sender` limits the reply to the caller. I still need to check that `sendBusy` accepts such a list the way I expect.

Tests should check these cases. Starting a call while one is active releases the new session's EGL base and notifies Busy. A start acknowledgement delivered after the user hangs up and begins another call leaves the new session's invite and join times alone, and one delivered after the call goes idle is ignored. Ending a video call disposes the texture helper and cancels the stats timer. A local track arriving after hangup attaches no renderer. A mismatched offer produces a Busy addressed only to its sender.